Two problems show up in the shuoshuo (说说) list adapter. First, tapping an item whose thumbnail field is non-empty but not a valid JSON array, and is not the literal "[]", crashes the app while it opens the detail screen. It should open the detail screen with an empty cover instead. Second, a recycled row can keep the red "liked" icon from an earlier item. Each row's like icon should match its own item.

In the click handler, the code already treats an empty `getThumb_imgs()` or the literal "[]" as "no image" and passes an empty `img_cover`. Any other value goes straight through `new JsonParser().parse(...).getAsJsonArray().get(0).getAsString()`. Malformed JSON, a non-array value, or an empty array written another way throws there, and the existing comment admits it. A guarded parse further down the file already tolerates bad input. I want the same result here: wrap the cover extraction in a try/catch, print the stack trace, and put "" as `img_cover`. That means every path sets the extra. I keep the emptiness and "[]" check in front rather than relying on the catch alone, so the common no-image case never goes through an exception. The comment changes to describe the new behaviour.

In the like-icon code, the loop over `likedListBeans` only ever sets `drawable_like` when an id matches `getRelated_id()`. If there is no match, the row keeps whatever drawable the recycled view had. So before the loop I set the compound drawable from `item.isLiked()`: `drawable_like` when true, `drawable_dislike` when false. A match in the loop still upgrades it to liked. `item.isLiked()` is still not reset when nothing matches, and the comment says that plainly. Tests should pin down that a malformed thumb string gives an empty cover without crashing, that a valid array gives its first element, and that an unliked item in a recycled view shows the dislike icon.